The widget update task is hard to read and maintain. Its reactive chain and database query go through unclear single-letter calls such as h.d, periodFormatter.a and a chain of one-letter operators. It also fetches the first location, ordered by `order`, through the prayer-time DAO cast to PrayerDao. The task should do the same job in readable form: load the user's first location off the main thread, hand it to the prayer-times updater on the main thread, and log the remaining period legibly. The companion updater classes are being reworked the same way, so this task has to match them.

Today the runnable logs the remaining period through periodFormatter.a(it). It builds the "SELECT * FROM locations ORDER BY `order` ASC LIMIT 1" query with h.d, and wraps FirstLocationPrayerTimesCallable in a one-shot source. It then applies four single-letter operators and adds the result to service.disposables before reposting itself on the handler. From how PrayerTimesUpdater is used, I read the chain as: wrap the callable, work on a background scheduler, observe on the main thread, pass value and error to a two-argument callback, subscribe. The DAO it passes in is prayerTimeDao() cast to PrayerDao, yet the query reads the locations table, so locationDao() is the proper source.

I'm writing this with the named APIs. The query comes from RoomSQLiteQuery.acquire with zero arguments. The source is Maybe.fromCallable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent with the updater, and subscribe(). The formatter call becomes print. Maybe fits because the LIMIT 1 query can return no row. doOnEvent suits PrayerTimesUpdater now that it is a BiConsumer with accept(t1, t2): it fires once with either a value or an error. An empty Maybe gives it two nulls, and the updater already ignores that case. I keep the disposable in service.disposables so the service's cleanup still covers it. SilentModeReceiver follows the same pattern with locationDao(), so this stays consistent.

Still to check: FirstLocationPrayerTimesCallable must accept whatever locationDao() returns, since the cast to PrayerDao goes away. The PrayerDao import may then be unused. A test should cover three cases. With one or more locations, the updater receives the lowest-`order` location on the main thread. With no locations, the widget stays untouched. In every case the next run is still posted.